The message codes passed through MessageHandlerStore are bare integers such as 1001, 1002, 1003, 1004 and 1024, copied by hand between senders and receivers. That makes intent hard to read and lets a typo go unnoticed. Each message should carry a shared, meaningful name.

In CityAdapter the add icon sends 1003 with the city name, and a row tap sends 1002 with the city's regions, both to CitySelectActivity. ProvinceAdapter and RegionAdapter repeat 1003, ProvinceAdapter sends 1001 for a province tap, and SearchActivity handles 1002 in its switch. Nothing ties the sender's literal to the receiver's case except that the two numbers match. The comment in CityAdapter has to explain what the numbers mean.

I want one set of named constants that every sender and handler imports, so the names are defined in one place. I plan a nested MessageCode holder inside BaseConfig, because other classes already import it. The constants must be compile-time constants so they stay legal as switch case labels. Every sender and receiver of a given code has to switch together, including the ones in MainActivity, SelectActivity and SearchHistoryActivity, and CitySelectActivity's handler probably needs a look as well. Each name must keep its old integer value so the message routing stays the same. A test should check that each constant equals its old number.